Call sites in the activities and fragments still use older names for the Logger and ToastUtil helpers: Logger.log, Logger.isEnabled and ToastUtil.isNetworkConnected. They need to move to the project's current helper names so that the code builds and the logging-gated statistics and network checks keep working.

In the message activity, leaving the new-song scoring page while a song is playing pauses playback and writes a "lcxc" log line through Logger.log. It always sends the Umeng "Score"/"ScoreLeave" event. The second statistics event, which builds the eventkvs map, goes out only when Logger.isEnabled() returns true. Later, on init, the activity calls ToastUtil.isNetworkConnected before sending message 25 to start the pull-refresh, and otherwise shows the network error. The helper API now uses Logger.debug, Logger.isDebug and ToastUtil.isNetworkAvailable, and the other activities and fragments are being moved to the same names. I am renaming the call sites rather than adding compatibility aliases, so there is a single naming scheme across the app.

The behaviour should stay the same. The Umeng event is still unconditional, the extra event is still gated on the logging flag, and refresh or the error view still depend on connectivity. I still need to confirm that isDebug has the same meaning as isEnabled, and that isNetworkAvailable matches isNetworkConnected, including the no-network case. A test should check that ScoreLeave is always sent and that the second event follows the flag.